The static field in UserSession called `counter` doesn't count anything. It holds which screen sent the user to log in, and LoginActivity uses it to decide where to go afterwards. Give it a name that says what it holds so the login redirect flow is easier to follow.

Before opening LoginActivity, every login-gated action writes a code into UserSession.counter. In this activity the follow and send buttons both write 10004, and they also pass 10004 as the request code to startActivityForResult. LoginActivity.redirectAfterLogin switches on that value to continue to the right page, and unknown values do nothing. The name `counter` suggests a tally, which misleads readers into looking for increments. I'll rename the field to loginRedirectCode. I'm not replacing it with intent extras, because that would change behaviour across many screens. A pure rename keeps every value and every branch as it is.

The field is public and static, so every writer and reader has to change together. That includes the activities, fragments, listeners and tab controller that set it, the resets to 0 in UIApplication and in UserCenterFragment's plain login, the switch in LoginActivity, and any comments that mention "counter". I still need to search the rest of the project for other uses. The tests (AppTest's reset, plus the assertions in AccountTest, ShopTest and PostTest) should read the new name and still pin the same codes, such as 10002, 10006 and 10007.